In MainActivity, two local names are misleading. The parameter of speakTime is called timeString2, which suggests a second string exists somewhere and says nothing about what it holds. In estimated(), the value formatted with "HH" is called currentdate, but it is only the current hour. Rename them so each name says what it is. The explanatory comments should match the new names, and behaviour must not change at all. This makes the time-speaking and route-choosing logic easier to read and review.

speakTime takes a string that is either "h:m" or minutes alone. It parses that string into the fields X and Y, rounding minutes and rolling over into the next hour. The parameter is named timeString2, and the comment above the branching refers to it by that name. There is no first time string in the method, so the "2" is unclear and misleading. In estimated(), a SimpleDateFormat with pattern "HH" produces a string named currentdate. The code then compares it with 12 to choose between the work and home addresses. The name suggests a full date, but it only ever holds a two-digit hour.

I will rename the parameter to time and the local to currentHour. Both are purely local, so no callers or other files are affected. Java parameter names are not part of the call signature, so callers of speakTime need no edits. I also have to update every use inside the method. That covers the null/empty guard, the contains(":") check, the split, and the Integer.parseInt in the minutes-only branch. The comment that mentions the old name gets the same update, so it keeps matching the code. I am deliberately leaving the logic alone, including the rounding thresholds and the behaviour where X keeps its prior value in the minutes-only branch. This is a naming cleanup, not a behaviour change.

I will check that the name time does not shadow a field or import used inside speakTime; probably none is used there. No new test is strictly needed. If one exists for the time parsing, it should still show that "1:47" sets X=1, Y=50 and "0:58" sets X=1, Y=0, as the comment documents.